The outlet sale-order paging source and its sibling paging sources and repositories use GraphQL client, optional-value and call types whose names, such as b_2, d0_2 and f0_2, say nothing about what they are. This makes the code hard to read and maintain. They should use the Apollo library's own named types, and paging behaviour must stay the same.

Today OutletPagingSource takes its retailApolloClient as a b_2. It wraps outletId, nextPage and loadSize, and then the whole FetchSaleOrderInput, in d0_2. It runs the query through f0_2(retailApolloClient, query).i(). These names are unclear. From how they are used, they probably match Apollo's ApolloClient, the Present variant of Optional, and ApolloCall. I will swap in those types and leave the input fields, the page arithmetic and the failure handling alone. The !! on a null order still fails the whole page through the catch.

The same swap has to happen in DisbursementPagingSource, RetailItemsPagingSource, TransactionsPagingSource and PaymentRepository, whose two runners share one type. Anything that builds these classes, such as DI modules, probably needs a look so the right client type is passed in. I still need to check that the .i() call on ApolloCall and the a() accessor on its result resolve. A test should confirm that the query carries Present values for outletId, pageNo and pageSize. It should also confirm that a null order still turns the whole load into an error result.